Shake-it can't be set up from the orders menu. The shake-it button only shows the first-time tutorial, and after that nothing happens: the user never reaches a screen to choose which favourite order a shake reorders, or the restaurant to send it to. Where a favourite order can be checked for shake-it, it is kept under the country setting, not under the user's own preferences where the shake reads it. Pressing shake-it, getting past the tutorial, checking a favourite order and picking its restaurant on the map should leave both stored for the signed-in member.

Today `OrdersMenuFragment.goToShakeIt` just calls `navigateTo(FirstShakeItTutorialActivity.class)`, and the flow stops there. The favourite orders screen has a shake-it check in `FavouritesOrdersFragment`. When checked, it sets the order to `OrderTypeEnum.TAKE_AWAY` and writes it as JSON under `shake_it_order`. It does this in a preferences file named by `countryPreference.get()`. `FavouritesOrdersActivity` builds that fragment with `FavouritesOrdersFragment.newInstance(this)` and has no shake-it mode. Nothing ever stores a restaurant beside the order. So two things are wrong: the screens are not linked, and the order lands in a file named after the country, not the member, where the comments say `BaseActivity` reads it.

For the linking, I start the tutorial for a result and react in `onActivityResult`. Any result carrying the tutorial's request code opens `FavouritesOrdersActivity` with a new `SHAKE_IT_MODE_ARG` set. I don't check the result code, because a tutorial that is skipped or closes itself should still lead on. For the storage, I don't change the fragment's code that looks up its preference. I pass it the `@UserId` `StringPreference` from the activity, so its reads of `countryPreference.get()` now return the member id. The fragment's comments need rewording to match, and the activity reads the current `shake_it_order` from that same file when building the fragment.

For the restaurant, checking an order opens `OrdersWizardActivity`. Its unities header button usually just navigates to `LocatorActivity`. In shake-it mode it should start the locator with `FLAG_ACTIVITY_FORWARD_RESULT` and its own extras, then finish. That way the pick goes straight back to the favourites screen that asked the wizard for it, and the wizard doesn't stay on the back stack. I chose this over having the wizard relay a result of its own, which would need a second `onActivityResult` hop. `FavouritesOrdersActivity.onActivityResult` then keeps the `Unity` from `SHAKE_IT_SELECTED_UNITY_ARG` as JSON under `shake_it_unity`, in the member's file. It does so only for `SHAKE_IT_LOCATION_REQUEST_CODE` and `RESULT_OK`, so backing out of the map writes nothing.

Some edge cases need care. The order and the unity must end up in the same file, keyed by `ClubScreens.MEMBER_ID`, or a shake finds one and not the other. The forward flag matters. Without it the locator would answer the wizard, which has already finished, and the favourites screen would never hear back. The fragment's `newInstance` is called on a fresh instance in an unusual way. Whether that is right probably needs a look, but the test will show whether the list comes up.

The test drives the whole path under Robolectric. It logs in and saves a favourite order named "Cena" for brand code "10". It opens the orders section of `HomeActivity`, clicks `shake_it_button`, and skips the tutorial through `action_skip_tutorial`. It hands home a `RESULT_CANCELED` on purpose, to pin down that the result code is ignored. Then it takes the next started activity as the favourites screen and waits for one row. It clicks `shake_it_icon` on the first row below the headers and starts the wizard from the intent that produces. It presses the unities header and asserts that the map intent carries `FLAG_ACTIVITY_FORWARD_RESULT`. On the map it waits for "VIPS Gran Vía" and taps its pin. Finally it delivers the locator's result code and intent to the favourites screen against the wizard intent, mimicking the forwarded answer.

Last, the test reads the preferences file named by the member id. It checks that `shake_it_order` holds "Cena" with type `TAKE_AWAY`, and that `shake_it_unity` has id "U1". To do this it needs new imports for `SharedPreferences`, `Gson`, `OrderTypeEnum`, `OrdersWizardActivity` and `FirstShakeItTutorialActivity`. The test's comment ties it to jobs 9 and 72.